The bank-statement upload confirm handler sends its "RLending_BankUploadTransitionScreens" analytics event through a helper that lives in the lending-common application-rejected UI components. That ties unrelated code to a rejected-application screen. The event should be sent directly through the analytics API, with the same event name and properties.

Today ConfirmFragmentHandler builds a values map with "action" and an empty "error_text". It then calls ApplicationRejectedComponentsKt.postAnalyticsEvent with analytics.analyticsApi, the event name, values, false, null and 12. That helper lives in the application_rejected components package, and EnumEntriesHelper, which supplies the toCommonFlow and toCommonStateFlow wrappers, lives in the application_rejected package above it. Several call sites across lending, repayments and the splash screen reach into that package for these generic utilities, so the same cleanup goes across all of them. The trailing false, null and 12 look like defaulted-argument plumbing, which suggests the extra parameters were just being left at their defaults.

I'll call analyticsApi.postEvent(name, values) directly and drop the unused import. I need to check that postEvent's defaults match what false and null passed through the helper, so the event behaves the same. A test should pin down that confirming still posts "RLending_BankUploadTransitionScreens" with the action and an empty error_text, and that the function still returns Unit.